The category grid adapter fields in the ZiYing, TeHui, PinTuan and XinRen presenters carry leftover names like homeTopRecAdapter or homeTopAdapter. These don't say what the adapter shows, and they differ between screens. I want one descriptive name used everywhere so the shared pattern is easy to read.

In ZiYingPresenter, homeTopRecAdapter holds the HomeTopAdapter for the five-column category grid. It is built once from ziYingBean.getCategory() and handed to the view through loadHomeAdapter; later responses only call notifyDataSetChanged. The sibling presenters follow the same pattern under other names: TeHui and PinTuan use homeTopRecAdapter, and XinRen uses homeTopAdapter. None of these says "category". I will rename the field to categoryAdapter in each presenter. The view interfaces and activity overrides also call their loadHomeAdapter parameter homeTopRecAdapter, so those get the same name.

While I'm in these files I'll also rename the throwaway locals. The Retrofit observable `o` becomes `observable`, and `layoutManager1` becomes `gridLayoutManager`. Renaming the adapter classes themselves (HomeTopssAdapter, HomeTopsssAdapter) would touch many more files, so I'm holding that back. This is a rename only and behaviour should not move. The real check is that everything compiles and each activity still overrides its view's loadHomeAdapter. The other files that change alongside this one still need a look for stray references to the old names.